The content lambdas passed to box-with-constraints layouts cast their scope argument to a local BoxConstraintsScope type and call its own getters for maximum height and width. This does not line up with the Compose foundation layout scope type the lambdas actually receive. The lambdas should use the real BoxWithConstraintsScope, so the casts and the size reads they drive stay correct.

In ContentRenderer, the branch that builds the size animations casts obj to BoxConstraintsScope and reads scope.getMaxHeight() into maxHeight. That value feeds the 350 ms tween that drives the four size animations. Sibling lambdas such as ScheduleContent, AnimatedPanel, ItemListContent, HomeContentComposable, CalendarGrid and ScreenContent9 follow the same pattern with maxHeightDp(), maxWidth() or constraints(). The scope these lambdas really receive is androidx.compose.foundation.layout.BoxWithConstraintsScope. I import that type and cast to it. For the height read, I use the existing static helper BoxConstraints.maxHeight(scope) instead of an instance getter. All the other height reads use this same helper, so the read goes through one accessor everywhere.

Nothing else in the renderer changes. The changed-flag computation via composer2.changed(scope) and the shouldExecute check stay as they are, and the value still flows into the same tween. Every other lambda that casts to BoxConstraintsScope needs the same update. After that, BoxConstraintsScope probably has no users left, but I should check. A test should render this branch inside a bounded box and confirm that maxHeight equals the constraint height in dp.